The messages adapter still casts each entry of the chat log's message list to ChatMessage when it reads the first three messages. Those casts are noise and hide whether the list is properly typed. Reading messages should need no manual casts, so that mistakes show up at compile time.

In the adapter, the code fills msg1, msg2 and msg3 from chatLog.getMessages() by index 0, 1 and 2. Each read is guarded by a size check of at least 1, 2 or 3, and each result is explicitly cast to ChatMessage. The cast is probably needed because getMessages() returns a raw or loosely typed list. The better fix is for the chat log to expose a list typed as ChatMessage, so the element type is checked by the compiler. Keeping the casts and only suppressing warnings would not give that check.

That means the chat log class, and whoever builds its message list, needs a look to make sure only ChatMessage instances go in. If the return type were still raw, dropping the casts here would not compile. The size guards and the null handling for missing messages stay as they are. A test should build a chat log with zero to three or more messages and confirm the adapter still shows or hides the three image views correctly.